The ad screen has three failure-path problems. When a network request fails, its loading dialog stays on screen indefinitely. When no user info is stored locally, handling the user-info response crashes. When a task report fails on the network, every later report is silently dropped until the app restarts. Failures and missing stored data should leave the screen usable, and reporting should keep working after a failed attempt.

I'm looking at three spots that break on failure. At the first request near line 230, onFailure is empty, so whatever showed mDialog never dismisses it on a network error. I'll post mDialog::dismiss through mHandler, because OkHttp callbacks run off the main thread and the dialog must be touched on the UI thread. In requestUserInfo's response handling, InfoModel.getUser(mContext) can probably return null when nothing is stored, and user.getAdRecords() then throws before the state is even read. I'm adding a null check so the ad records are appended only when a user exists, and updating the comment to match. I'm not restructuring where the append happens. It still runs on every response, before the state check.

postTask guards re-entry with isTaskReporint. It is set before the request and cleared only in onResponse's finally block, so a single network failure leaves it stuck at true and every later call returns early. I'll clear it in onFailure and update the doc comment. A test should cover three things: a failed request dismisses the dialog, a response with no stored user doesn't throw, and a postTask call after a simulated failure actually sends a request.